The undone-task list, and probably the all-task list, show each task's title but not who assigned it. A student cannot tell a teacher's task from one they set themselves. Each row should name its assigner: the teacher for a teacher's task, the student for their own task.

Rows in the undone-task list carry the task title and deadline ordering. The tests already check that open tasks come nearest-deadline first: 1.2 有理数, then 预习：整式, then 整式的加减练习. They also check the "还有N个没做完" header. Nothing checks who set a task, and probably nothing in the row shows it. I want each row to show the creator's display name. For a teacher-assigned task that is the teacher's name, 陈老师 in the test data. For a task the student made, it is the student's own name, 李明. I should take the name from the task's creator and not assume every task comes from a teacher.

In the test I look up each row with Screens.rowWith and assert with Screens.text that the expected name appears inside that row. Checking the whole screen text is not enough, because the name could then sit in the wrong row. I pin one teacher task and one self-made task. The all-task list probably shares the row layout, so its test gets the same check for a teacher task, 有理数练习.